The shared-lock helper's result type keeps a reference to the acquired file lock that nothing ever reads. This leaves dead state and unused-field warnings. The result should carry only the open file. Locking behaviour and the lock's lifetime must stay exactly as they are.

Today sharedLockFile opens the file read-only and takes a shared lock over the whole range. With wait it blocks on lock, otherwise it calls tryLock. It swallows OverlappingFileLockException and wraps both the RandomAccessFile and the FileLock in a LockResult. Only the file matters afterwards, because the lock belongs to the channel and is released when the file is closed. The lock field is private, and as far as I can tell nothing reads it. I will drop the field and the constructor parameter, and call lock or tryLock purely for the side effect. I am not trying to make the result report whether the lock was granted. That would change the contract for callers.

Edge cases stay as they are. A null from tryLock and a swallowed overlap exception both still return a LockResult, and an IOException still returns null. The FileLock import may become unused, depending on the other methods in this file, so that needs a look. A test should pin three things. A readable file yields a non-null result. The shared lock is held until the result's file is closed. With wait false against a held exclusive lock, the method still returns without blocking.